Creating a purchase plan through the interface checks only that a header object exists and that the line list is non-empty. Individual header and line fields go to the busi service unchecked and blank. Required fields should be validated, and blank optional ones should get defaults first.

Right now the validation method in PebIntfCreatePurchasePlanAbilityServiceImpl stops after two checks. It confirms the header object is present, and it throws BusinessException "8888" when getPPoSchLineInfo() is empty. The method comment says as much: after those checks reqBO reaches the busi service exactly as it arrived. So a request with an empty header field or a half-filled line gets through this layer, and whatever breaks later in the busi service is harder to trace back to the caller. The place to stop it is this same validation step, right after the existing checks, in two helpers: validatePoSchHdrInfo for the header and validatePoSchLineInfo for the list of lines.

The helpers should throw the same way the existing checks do, with a message that names the offending field. They should also fill blank defaults directly on reqBO, which is why the doc comment has to change to say reqBO is modified before the busi service gets it. Any code that relied on reqBO arriving untouched probably needs a look. Tests should cover a few things: each required header field left blank fails with its message; a blank field on a later line is caught, not just on the first line; and a blank optional field comes out defaulted when it reaches the busi service.